The `Config` property that holds the WMA events settings is named `WMAEventsSettings`, the same as its type. It reads like a type reference, breaks Kotlin property naming, and gives Java callers the awkward `getWMAEventsSettings()`. Rename it to `wmaEventsSettings`, keep the same behaviour, and update every caller, including the check-in view model tests, so the project still compiles and the tests pass.

Right now `Config` exposes the settings object through a property called `WMAEventsSettings`. Kotlin callers read it as `config.WMAEventsSettings?.…`, and the Java `CheckInViewModel` calls `config.getWMAEventsSettings()`. Tests build configs with the named argument `Config(WMAEventsSettings = …)`. Because the property has the same name as the `WMAEventsSettings` type, every use site is hard to read. I want the property in lower camel case, `wmaEventsSettings`. I leave the fields inside `WMAEventsSettings` alone, since they are not part of this task: `WMACheckOutEnabled`, `WMAParentZonesEnabled`, `WMASearchEnabled` and `offlineSignInEnabled` keep their current names.

Renaming the constructor parameter also renames the named argument, so every `Config(...)` call has to change with it. That covers the tests in `CheckInViewModelTest`, the visibility checks in `WmaFilterDialog`, the offline sign-in check in `EventSelectionCoroutine`, and the Java getter call, which becomes `getWmaEventsSettings()`. If the config is parsed from JSON or similar, the serialized key probably needs an explicit mapping so stored or served data still loads. I still need to check that. No logic changes, so the existing tests should pin the behaviour as is: with check-out enabled, event 5 (no check-in date) is CheckOut and event 6 is CheckIn. With it disabled, they are CheckIn and NotRequired. A pending request for event 5 still gives OfflineSubmissionPending.